Several test classes each repeat the long chain `shadowOf(activity).getNextStartedActivity().getComponent().getClassName()` to check which screen an activity opened, and PapersTest keeps its own private copy of it. The check should live in one shared place so that every test reads the same way and stays shorter.

SignInTest checks navigation twice: once after sign-in, to confirm the user lands on categories_act, and once for a signed-in user who should be sent to MainActivity. Each time it writes out the full Robolectric shadow chain. MainActivityTest does the same thing inline. PapersTest already has a private static `started(Activity)` that does exactly this, but other test classes cannot reach it. The best place for the helper is the existing package-private `Support` class, since every test already uses it for `reset`, `signIn` and `idle`.

So I move the helper into Support as `started(Activity)`, with a short doc comment. Support needs an `android.app.Activity` import, and it probably already imports `shadowOf`, which should be checked. Then I delete PapersTest's private copy and point all three test classes at the shared helper. The helper behaves exactly as the inline chain did, including throwing if nothing was started, so no assertion changes meaning. The share test keeps using the raw intent because it inspects the chooser, not just the class name.